On the house facilities step, tapping "next" opens the photo step at once, before the facility selections have finished saving. If the save fails, the user has already moved on with nothing stored. Also, when a category is cleared after an earlier save, the old value for that category can still be sent, because it is never reset. The next step should open only after the save succeeds. Each save should send exactly what is selected at that moment, with an empty value for any category that has nothing selected.

Right now the "next" button in onViewClicked calls addTitleAndDesc() and then, on the very next line, calls HousePhoto5Activity.start(this). addTitleAndDesc fires a network request whose onSuccess callback only calls finish(). So the photo screen opens whether or not the request works, and opens before it finishes. The save button and the next button both go through the same addTitleAndDesc path. Only the next button should open another screen.

I want the navigation to happen inside the success callback. To get it there, I'll keep a boolean field, openNext. The save case sets it to false and the next case sets it to true, each before calling addTitleAndDesc. In onSuccess, if openNext is true I start HousePhoto5Activity with HouseFacilities4Activity.this, then finish() as before. I could pass a parameter into addTitleAndDesc instead. That means changing its signature, and the callback is an anonymous inner class anyway, so a field is the smaller change. Setting the flag on every click keeps a stale value from carrying over between taps. On failure nothing opens. How the failure path reports to the user probably needs a look, since only onSuccess is changed here.

The second problem is in how substring1 through substring5 are built. Each is assigned only when its StringBuffer has content. Because they are fields, an earlier selection stays in them after the user clears that category, and a field that was never set is null. I'll reset each one to an empty string just before its length check. That way every request reflects the current selection and never sends null for an empty category. The trailing-comma trimming stays as it is.

A test should check three things. Tapping next does not open the photo screen until onSuccess runs. Tapping save never opens it, even after a successful save. Clearing all items in one category and saving sends an empty string for that category, not the earlier value.